The names in the input-attach path do not say what the objects are. A `JavaFontVersion` instance, which is really the input method manager wrapper, is held in `fontVersion`, and the request is called `processorHostViewAdapter`. Anyone reading the attach or frame-wait code gets misled. The names should match the roles so the code can be followed, with behavior unchanged.

In `attachViewAndRun`, the wrapper built from `binding.view` is named `fontVersion`. It goes into `InputRequest` and, when `InputFeatures.enabled` is set, into `awaitViewReady`. The `InputRequest` is named `processorHostViewAdapter`. It is passed to `onRequestCreated`, published as `anchor.activeRequest`, handed to `binding.startInput`, and cleared in `finally`. None of these names describe the object's role. The same problem shows up in `awaitViewReady`, whose parameter is `divider` and whose event collector is `ViewManagerCallback`.

This is a pure renaming, so I keep the ordering exactly as it is. The launch runs alongside the session. The request is published before `startInput`, and `finally` still nulls it on failure or cancellation. The type becomes `InputMethodManagerImpl`. The `awaitViewReady` parameter, its doc comment and the collector type (`HandwritingCollector`) change with it. Any other references to the old type names probably need a look too. No new test is needed. The existing tests should still confirm that `activeRequest` is set during `startInput` and cleared afterward.